Tapping a video in filtered search results records the wrong video as watched: the watched entry goes to whichever video sits at that position in the full, unfiltered category list. The video actually tapped should be the one recorded, so the watched markers stay correct.

When a logged-in user plays a non-live item outside the LIVE tab, the tap handler in MivoMainFragment builds id_video from doRetrieveModel().getVideoByCategoryResponseModel().getData().get(position - 1). It also checks isWatched() on that same entry. That list is the full category data. Once a search narrows MivoMainAdapter.vodFilteredList, position - 1 points at a different video. So the wrong id is written to DynamoDB, and the "first play only" check reads the wrong item's flag.

I could index vodFilteredList with position - 1 instead. But the adapter already holds the tapped item in MivoMainAdapter.mSelectedItem, and the surrounding condition uses it for getIsLive. Reading both the id and isWatched() from mSelectedItem keeps the live check, the watched check and the recorded id on one object. Live items and the LIVE tab stay excluded by the existing condition.

The test should search for "sholat", wait for the five filtered results and tap the third row. It then asserts that mSelectedItem has id 107, that a watched record for 107 appears, and that none exists for 102.